The test suite still pins down several date and number helpers: the period-end calculations and the one- and two-decimal number formatting. It also tests some behaviour twice, once in the unit tests and again in the web tests. The suite should cover only behaviour we mean to keep, without overlap, so that retiring those helpers does not leave tests asserting on them.

Today `findsPeriodEnds` checks `lastMonthEnd`, `lastSeasonEnd`, `lastYearEnd` and `toMonthEnd`, including a 2016 leap-February case. `parsesAndFormatsNumbers` ends with assertions on `format2` and `format1`. These helpers are probably being dropped, so I still need to check the production callers before deleting anything. I will remove the period-end test and only the two format assertions. The parse checks stay, including the `IllegalArgumentException` on bad input. In `CodeStringManagerTest`, the JPY insert-then-flush test covers the same ground as `refreshCacheReloadsTheCodeTables` in `WebTest`, which inserts GBP and reloads through the real endpoint. I will drop the JPY test and its `IIntegratedDAO` and `SpringBeansGetter` imports, then check whether the remaining assert imports are still used.

In `WebTest`, the separate `blankLoginIsRefusedReadably` repeats the opening of `loginPutsTheUserInTheSession`, which uses `app.login("")`. I will fold the blank-userId request into the login test itself. That test should still pin down the 505 forward, the readable "用户名不能为空,请输入用户名。" message, and the absence of a `userProfile` afterwards. I will also move the GBP insert and delete from literal SQL to the `execute` overload that takes bound `Object[]` parameters.